PhysicsGame gets window dimensions through the ActionUtils indirection rather than from libGDX directly. Its screen accessors also have meaningless one-letter names, g() and f(). Callers should be able to tell which accessor returns the about screen and which the consent screen. The launcher should use the engine's own globals.

Right now PhysicsGame imports app.timeline.ActionUtils only to read ActionUtils.graphics.width and height. It does this when it switches screens and calls onResize on the incoming one. That helper adds nothing Gdx.graphics doesn't already give, so I read Gdx.graphics directly and the import goes away. The accessors g() and f() return the about screen and the consent screen. I'm renaming them aboutScreen() and consentScreen() so call sites read plainly. consentScreen() shares its name with the consentScreen property, which Kotlin allows because functions and properties live in separate namespaces. I'll still make sure the body resolves to the field.

Callers of g() and f() elsewhere in the project need a look, since they have to move to the new names. The other launcher files in this sweep go straight to Gdx too. A check should confirm that switching screens still calls onShow and then onResize with the current graphics dimensions.